Every Robolectric UI test in the app keeps its own private copy of the same steps for tapping, typing into fields, waiting for the screen to settle and checking shown text. Any fix or tuning must be repeated in each copy. The tests should share one definition and behave exactly as before.

StartPathTest defines private static settle, tap and type. settle idles the main looper in 40 short rounds with small sleeps, then runs it idle once more. tap and type assert that UiNode.click or UiNode.type succeeded, print the screen on failure, and then settle. SettingsPreferencesTest, SettingsTabTest, SubscribeFromSettingsTest, TimersTabTest, GroceriesTabTest and MealPlansTest carry near-identical copies, several with the same assertShows. I am moving these into one public final class with public static methods and a private constructor, and each test imports it statically. This keeps call sites like tap("…") unchanged, so I don't need a base class that the tests would have to extend. It has to be public because SubscribeFromSettingsTest lives in the paywall package.

StartPathTest keeps its own screen() helper and open(url), because they are specific to this test. One difference needs care: TimersTabTest's tap says "nothing shows" where the shared one says "nothing to tap shows". Only that message text changes. The TimeUnit, ShadowLooper and assertTrue imports in each test still need a look, since some may now be unused. No new test is needed. The existing tests should pass unchanged, which shows the shared steps keep the same waiting and failure reporting.